The event callbacks in MyEngineEventHandler loop over the registered handlers with a map-entry variable named `of`. The name says nothing about what it holds, reads like a stray word, and trips up anyone scanning these methods. It appears in every forwarding loop, from onAudioQuality through onUserOffline. Please give these loop variables a clear, conventional name so the dispatch code is easier to read and review. Nothing about which handler is called, with which arguments, or when the fallback handler is used should change. This is a readability cleanup only.

Each engine callback in this class follows the same shape. It logs the event, loops over `handlers.entrySet()`, and calls the matching method on each entry's value. Most callbacks then call `agHandler` when `handlers.size() == 0` and `agHandler` is not null. In every one of those loops the entry variable is called `of`. Why that name was chosen is unclear. It is legal Java, since `of` is not a reserved word, but it carries no meaning. In a line like `of.getValue().onRoleChanged(newRole)` it reads almost like a preposition. With a dozen copies, that noise adds up whenever someone reviews how events reach handlers.

I want a name that says what the thing is: a map entry. `entry` is the usual choice for a variable over `Map.Entry<AGFunType, AGEventHandler>`, and it fits the `entrySet()` call it comes from. I considered looping over `handlers.values()` and naming the variable `handler`, which would drop the `getValue()` call. That changes the iteration expression in every loop, not just a name. It is a slightly larger edit than this cleanup calls for, so I am keeping the entry-set loops and renaming only the variable.

The rename has to be purely mechanical. Every callback keeps its current dispatch, including the ones that look odd. onAudioQuality still forwards through `onVideoSizeChanged` with the same four arguments in the same order. onAudioRouteChanged still calls `onLocalAudioStateChanged`. onConnectionBanned still reports `onConnectionLost` and has no fallback to `agHandler`. onError still goes only to registered handlers. onConnectionInterrupted and onConnectionLost still both send event code 13 and differ only in the name string. onAudioVolumeIndication still skips everything, fallback included, when `speakers` is null. Whether any of that is right is a separate question. I am not touching it here, and I am keeping the existing comments next to those loops.

The main risk in a rename is a clash: shadowing or colliding with something already called `entry` in scope. In these methods the only nearby locals are the callback parameters and, in onRoleChanged, `str`. I still need to check the class for any field named `entry`. A local would shadow it quietly rather than fail to compile. I also need to make sure every use inside each loop body is renamed. A leftover `of` would break the build, so the compiler catches that case. In onConnectionInterrupted a comment sits between the loop header and the call. Both the header and the call need the new name.

The loops I am changing run from onAudioQuality through onUserOffline. The same class may have other forwarding loops outside those callbacks that still use `of`. I will search the file so the naming ends up consistent. Since the variable is local to each loop, no other file has to change.

This change alters no behaviour, so it needs no new logic test. What already covers the dispatcher should still pass unchanged. A dispatch test would pin down three things. Each registered handler receives the call with the same arguments. `agHandler` is used only when the handler map is empty and `agHandler` is set. The callbacks without a fallback, onConnectionBanned and onError, never reach `agHandler`. If such a test does not exist, it is worth adding before or alongside the rename, so the mechanical edit is checked by more than compilation.